The binding code for the reselect-counselor dialog declares the view model's container with the type `lib.page.core.Container`. The view models now expose an Orbit MVI container. This dialog's binding, and the other fragment bindings, need to agree with that type so the project compiles and the binding reads state the same way as before.

In the reselect-counselor binding's executeBindings, `viewModelContainer` is a local typed as `lib.page.core.Container<ReselectCounselorViewModel.State, ReselectCounselorViewModel.SideEffect>`. The binding then reads the container's state to get the emoji view and the selected TypedStyle. If `ReselectCounselorViewModel.getContainer()` returns an `org.orbitmvi.orbit.Container`, which is probably the case, that declaration no longer matches and the assignment fails. The fix is to change the declared type to `org.orbitmvi.orbit.Container` and keep the same State and SideEffect type arguments. The state reads after it stay the same.

The same old type is declared in the profile, request-follow-up-question, request-another-counsel and request-counsel bindings, including the shared AiCounselViewModel container. Those declarations need the same change, and I still need to search the project for any other `lib.page.core.Container` references. A useful check is a full build of the data-binding classes, plus an instrumented test that the dialog still shows the emoji and the selected style from the container state.